In the debug screen, tapping "reset data" should open the reset-data bottom sheet and let the user wipe everything. Today, wiring up that sheet reaches into unclear private internals of the dialog delegate and the bottom-sheet behavior, so it breaks against the real libraries. The sheet needs to open, "delete all" must back up and clear preferences and empty the tables, and the sheet must close afterwards.

After setting the content view, the present code casts the dialog's delegate to an unclear type `j.y_2` and calls `x()` on it. It finds the sheet through the delegate field `l`, gets the behavior with `BottomSheetBehavior.v(sheet)`, and then edits the behavior's callback list `W` by hand. None of these names are public API, so the sheet cannot be built or run against the real AppCompat and Material classes. I am switching to the public surface: a plain `AppCompatDelegate`, `onPostCreate(null)` to install the decor, `delegate.findViewById` for `design_bottom_sheet`, and `BottomSheetBehavior.from`.

The existing intent for callbacks is that this sheet's callback is the only one left, with earlier library callbacks dropped. `setBottomSheetCallback` should give that replace-all behavior. I am keeping `addBottomSheetCallback` after it, but I still need to check that the add does not register the same callback twice. The explicit `Log.w` stays, so the warning is probably logged twice now.

The callback `j_2` hides the sheet's close-on-hidden logic, and the `B` helper is needed for expanding the sheet. A Robolectric test should open the sheet from the debug route and click `btn_delete_all`. It should then assert that the prayer table empties, that `dark_theme` resets to 0, that the backup preferences keep the old value, and that the dialog is no longer showing.